The HTTP request helper lives in several packages (app.common, common.util, common.helper), and each copy names the same operations differently. Callers like RevEpisodePopupWindow need one shared helper with consistent, descriptive method names, so logging and request code reads the same everywhere.

RevEpisodePopupWindow imports HttpRequestHelper from app.common. In initData it calls logList with a builder from startBuilder("initData:"). Other callers get a class of the same name from common.util or common.helper, where the same jobs go by different names: newLogBuilder, buildLogPrefix, buildLog, buildLogMessage. Helpers are duplicated, and the names don't say what a call does. logList probably only logs the count, not the contents. I'm moving every caller to one app.util.helper.HttpRequestHelper. I'm not picking one of the existing copies, because none of their naming is clean.

In the single-prefix form the builder factory becomes newBuilder. logList becomes logSize, which says what it logs. The multi-argument form takes the name startBuilder. That is the trap: startBuilder("x") here must become newBuilder, not stay as it is. Every file that imports the old packages has to switch too, and the old classes probably need a look before they are deleted. A test should check that logSize writes the prefix plus the list size, and that a null or empty list behaves as before.